The feed video ad misbehaves inside scrolling feeds. When it is attached below the fold it starts playing at once instead of waiting until it is scrolled into sight. Each scroll reaches it twice, and it keeps reacting to scrolls after it has been removed from the feed. When a host app recycles one view for several ads, anything hidden for an earlier ad stays hidden: the video, the download button and the close button. The view should play only when it is actually visible, hear each scroll once while attached and none after, and show exactly what the current ad asks for.

After attach, onAttachedToWindow posts a runnable that goes through resumeFromPost, and that calls view.playIfVisible() unconditionally. In practice a view sitting under a tall sibling in a scroll container starts playing as soon as it is laid out, so playIfVisible probably does not check on its own whether enough of the view is on screen. I'll guard the call with ViewVisibilityUtil.isVisibleEnough(view, VISIBLE_RATIO), the same threshold the scroll path presumably uses, so the posted start and a scroll-driven start agree.

The duplicate scroll events come from registration. The constructor calls getViewTreeObserver().addOnScrollChangedListener(this) before the view has a window, and the existing comment says onAttachedToWindow registers again. On attach, the view's own observer is merged into the window's, so the window ends up holding the listener twice. Detach removes only one of them, so the view keeps being called after it has left the feed. One option is to drop the constructor registration. I'd rather make onAttachedToWindow remove the listener and then add it. That leaves exactly one registration per attach whatever the merge brought in, and repeated attach/detach cycles do not pile up. The constructor comment needs rewriting to describe this.

The recycling bug is in bindTemplate. It sets videoView, downloadButton and closeButton to GONE when the ad calls for it, but never sets them back to VISIBLE. Each branch has to set visibility explicitly both ways. The download button becomes visible before its drawable is built, and the close button becomes visible when hasCloseButton is non-zero. The early return when videoTemplate is null comes after the video visibility is set, so the video still gets the right state in that case. The buttons keep whatever state they had.

The test should place the view below a tall spacer and idle, then assert nothing plays. Scrolling it into view should deliver exactly one onScrollChanged and a single start event. After the view is removed from its parent, another scroll should leave that count unchanged. A rebind case would cover a non-video ad followed by a video ad with buttons, to confirm everything reappears. The same pattern of listeners outliving their owner shows up in the splash destroy and interstitial load paths, which are being fixed alongside.